Several activities still cast the result of findViewById explicitly, for example (LinearLayout), (AdView) and (RecyclerView). With the current generic findViewById these casts are redundant. They clutter the code and set off IDE lint warnings. The wanted result is the same view lookups without the needless casts, and no change in behaviour.

In CreatedActivity, three lookups still cast the result of findViewById: the Facebook banner_container as LinearLayout, the AdMob ad_view as AdView, and rv_mycreation as RecyclerView. Every target is a typed field or local, so the generic findViewById can infer the type from the assignment. The cast adds nothing at runtime, and the IDE flags it as redundant. I drop the three casts and keep the declared types as they are. The adView field keeps its declared type, and the inferred type follows the assignment target, so it still resolves to the AdMob AdView and not the Facebook class, which this file refers to by its full name.

The same cleanup goes into MainActivity. There I also switch the dialog variable to the imported AlertDialog and use Color without its package prefix. Those imports need a check so the types still line up. In particular, alertD has to match the type that alertDialogBuilder.create() returns. No test beyond a clean compile is needed, and the ad banner and the creations list should still show.